On the blueprint screen, tapping a blueprint file item or the button that opens the overall problem list does nothing useful. The intent carries the file id and title but names no target screen, so the problem list never opens. It should open, scoped to that file or unscoped.

In BlueprintFragment there are two click paths that build an Intent. One is for a file item, and it puts "fileId" and the item name as "titleString". The other is for the general problem entry, which puts an empty "fileId" and the problem_list_title string. Both call startActivity only when the network check passes. Neither intent has a component or an action, so Android has nothing to resolve. The call either throws or goes nowhere, instead of showing ProblemListActivity.

The direct fix is to set the class on each intent with getActivity() and ProblemListActivity.class, and import that class. I could have built the intent with the explicit-class constructor instead, but setClass keeps the existing extras code as it is. The else branch that shows the network_unable dialog stays as it is.

A Robolectric test should click each path. It should assert that the next started activity is ProblemListActivity, with the expected fileId, an empty string for the general list, and the expected titleString.